The lazy-value provider in the midario activity package also hands out objects for classes that have nothing to do with that screen: the Baidu interstitial adapter's listener, the community select grid's item width, the AI correction loading view's progress view and the AI search input's animator. Because of this, the midario code depends on ad, community, correction and search modules it has no business knowing about. The provider should serve only the midario screen's own needs, the layout lookup and the bidding error message, so that the package stands on its own and can change without touching those other features.

Today `invoke()` switches on `kind`. Kind 0 finds a LinearLayout on the activity, falling back to `findViewById(2131299543)` when no patch answers. Kind 2 builds the bidding error string from a `NetException`, also behind a `PatchProxy` check. The other kinds reach into outside classes. Kind 1 asks `BDInterstitialAdapter` for a listener, kind 4 asks `CorrectAiLoadingView` for a progress view, and every remaining kind goes to `AISearchBottomInputView` for an animator. Kind 3 works out the community grid's item width: screen width minus the left margin of the adapter's `g0` view, or 0 when there is no view or no margin params, divided by 6.0F. Those branches are why this file imports `DeviceUtils`, `View`, `ViewGroup` and four foreign classes.

The problem is coupling. A provider owned by the midario activity should not know how a community adapter lays out its grid or how an ad adapter builds its listener. Those classes are meant to build their own values, and the sibling providers in this package are being trimmed the same way. My plan is to keep kind 0 and move the bidding message into the `default` branch. The whole switch then has two paths, and all the now-unused imports go, along with the local `i` that only fed the margin fallback.

I could keep the dead cases and throw from them, or leave `case 2` explicit and add a throwing default. I am folding kind 2 into `default` instead, to match how the neighbouring factories now end, with their last real case as the default. The catch is that any kind other than 0 now casts `target` to `NetException`. If any caller still builds this provider with any kind other than 0 or 2, it will fail with a ClassCastException rather than get its old value. So before finishing I need to search every place that constructs this provider and confirm only kinds 0 and 2 remain. Kind 2 callers keep exactly the same result, including the `PatchProxy` call with id 30304 and the fallback message.

The owning classes have to produce these values themselves now. That means the interstitial listener, the AI loading progress view, the AI input animator, and the grid width with its six columns, float division and zero-margin fallback when `g0` or its margin params are missing. That probably lives in those classes or their own modules, and it still needs a look to be sure nothing was lost in the move.

A test should pin down three things. Kind 0 returns the found LinearLayout when no patch applies. Kind 2 returns the "startBidding:" message with the exception appended. When the patch proxy reports `isSupported`, its result is returned unchanged for both kinds.